The navigation drawer is out of step with the rest of the app's shared UI and navigation code. It still draws its list scrollbar with the older scrollbar modifier from the app.ui.shared package, builds the category route with a single argument, and reads the default font family through a call. The drawer should use the project's shared list scrollbar, open categories through the current route shape, and use the current font accessor. Tapping a category must still record the click and navigate to that category, and Home must still navigate home.

AppDrawerContent renders categories in a LazyColumn. It attaches a scrollbar through the verticalScrollbar extension, which shares listState with the list so the thumb follows scrolling. That extension takes a thumb color, a selected-thumb color, padding, thickness and a minimum thumb height, each read from numeric color and dimension resource ids. In AppModalDrawer, a category tap calls appDrawerViewModel.trackCategoryClick and then onNavigateTo(NavigationRoute.CategoryNavRoute(categoryId)). DrawerMenuItem styles its label with AppFontFamilies.default() and takes onClick before modifier.

The app is moving to a shared ScrollBar object in the ui.shared package. Its Modifier.scrollbar draws a rounded track and knob over the content. The knob's length is the share of visible items, and it sits at firstVisibleItemIndex. With horizontal set to false it draws on the end edge. It draws nothing when totalItemsCount is zero or every item is visible. CategoryNavRoute now takes a second argument, and AppFontFamilies exposes default as a property, so the drawer has to follow both.

I call the extension inside with(ScrollBar) { modifier.scrollbar(...) } and then chain fillMaxSize on the result. I keep listState shared and pass false for horizontal. Nothing in the drawer has to import the member extension, and it stays close to the old call. The parameter names differ, so I fill them from the same resource ids. trackWidth takes the former thickness id, and roundedCornerRadius takes the former padding id. The two color ids move to dragColor and trackColor. The former minimum-height id becomes knobPadding, so I want to check those assignments against the intended look. The new modifier has no minimum knob size, so a long list gives a thin knob. Its position also moves per item, not per pixel. For the category route I pass null as the second argument, since the drawer has nothing to add beyond the category id. I move modifier ahead of onClick in DrawerMenuItem, which allows trailing-lambda calls. Positional callers of DrawerMenuItem probably need a look after that.

A test should open the drawer with a category list that includes a remote category, then tap it. It should check that the click is tracked and that the recorded route is CategoryNavRoute with that id and null. It should also check that Home still yields ToHomeRoute(true). The drawer should still render its list when every item fits and no scrollbar is drawn.